When a form is generated from a table, the path to its page-specific Extra.js script lands in the form's exclude-items field instead of its extra-JS setting, so the script is never picked up. Separately, a failed form export whose exception has no cause crashes in the error handler, and the failure goes unlogged.

While building a GenForm from a table, the service sets the submit URL, the load-data URL and then the script path "/js/" + viewpath + "/" + pageName + "Extra.js". That last value goes through setExcludeitems, which is plainly the wrong field: exclude items is not a script location. So the form gets a bogus exclude list and no extra JS. I'll set the same string through setExtraJsUrl. Forms already saved this way probably keep the wrong values until they are regenerated, and that still needs a look.

In the export catch block, e.getCause().getMessage() throws a NullPointerException whenever the exception has no cause. The existing msg == null check already means "log it", so I just guard the cause and let msg be null. Tests should check that a generated form's extra-JS URL holds the Extra.js path, and that a cause-less export exception gets logged rather than rethrowing a NullPointerException.